The quick settings tile starts the screen-awake service through an unclear helper, `h_2.e`, whose meaning cannot be read from its name. The tile's start path should plainly call the standard AndroidX foreground-service start, matching the widget's same path, so the code is easier to read and maintain.

When the tile is tapped, MyTileService asks Purchases for customer info. On success, if ScreenAwakeService.screenAwake is false, it sets the "always_on" preference to true and starts the service with h_2.e(this, Intent(...)). It then broadcasts either STPSRV or ALWON. The comment explains the order: a stopped service has no receiver for ALWON, so the service has to be running first. Nothing about that behaviour is broken. The problem is that h_2.e hides what is really a foreground-service start. The widget uses the same call, and the same helper package also shows up elsewhere for color lookups, so I'm replacing these helpers with ContextCompat across the project.

Here I swap the import and call ContextCompat.startForegroundService with the same context and intent. I leave the preference write and the broadcast as they are. The widget gets the identical replacement. In the Bluetooth adapter, h_2.a still serves as a lock, so that import stays there. A test should check that tapping the tile while the service is stopped still sets "always_on" and starts ScreenAwakeService before ALWON is sent. It should also check that tapping while the service is running sends STPSRV.